The runInterruptible suspend lambda in kotlinx.coroutines is typed entirely against short, opaque names such as c9.h_2, i9.n_2, a9.d_2, a9.h_2, b9.a_2, w8.q_2 and helpers like yb.w_2.h1 and o4.i_2.F0. Nobody can tell what it extends, what it calls or what it returns without tracing each name elsewhere. I want it to reference the standard Kotlin runtime and coroutines types by their real names, so it can be read, reviewed and maintained. Behaviour must stay exactly the same, and the neighbouring coroutine classes it depends on should read the same way.

Right now RunInterruptibleLambda extends c9.h_2 and implements i9.n_2. It holds its block as an i9.a_2 and takes an a9.d_2 continuation. create copies the block into a new instance and stores the scope in y. invoke calls create and then invokeSuspend with w8.q_2.a. invokeSuspend calls yb.w_2.h1 on the result, reads the context through scope.k(), and gets the job with o4.i_2.F0. From how they are used, these map to SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineContext, CoroutineSingletons.COROUTINE_SUSPENDED and JobKt.getJob. The super(2, continuation) arity matches a two-argument lambda.

I'm only replacing type references and the helper calls with the named library equivalents. I'm not restructuring anything. The ordering stays as it is. create still has to set invoker.y, because invokeSuspend reads the scope back from y. The `if (false) throw (InterruptedException) null` trick stays too, since it is what lets the InterruptedException handler compile. The method names k, I, W, g0 and r stay unchanged, because other classes override or call them. Renaming them would spread the change far wider than needed. I'll keep the mapping consistent across files. CoroutineScope.k() has to return CoroutineContext, and its comment now refers to JobKt.getJob. The same substitutions apply to UndispatchedMarker, CoroutineDispatcher, InvokeOnCancelling, AwaitContinuation, CoroutineExceptionHandler, Job and yb.u1_2. AwaitContinuation still takes a yb.o_2 job for now, and other unnamed references probably remain in files I still need to check.

The risk is picking the wrong target for a name. One example is treating b9.a_2 as anything other than the suspended marker. Another is JobKt.getJob behaving differently from F0 when the context has no Job. I'll check that getJob's behaviour matches F0 before committing to it. Casting the scope to CoroutineScope in invoke is unchanged.

Tests should pin down the observable contract. The block runs on the calling thread and returns its value. An InterruptedException thrown by the block surfaces as a CancellationException. A context without a job behaves as it did before. The result of create carries the scope through to invokeSuspend. A compile of the whole module confirms the signatures still line up.